The Discover More screen has to be brought in line with the rest of the app. Its action bar, image loading and data lookup go through calls with unclear names, which makes the screen hard to read and maintain. On top of that, when no "discovermore" data has been cached yet, opening the screen crashes with a NullPointerException. The screen should show an empty list in that case. When data is present, it should keep loading its four images per row from the same addresses. The Up/home button should stay in the action bar.

Right now `DiscoverMoreActivity` sets up its action bar with `v().m(true)` and `v().n(true)`. It loads each row's four images through `u_2.d().e(url)`, then `.f()` and `.e(view, null)`. It reads its rows from `app3.getConsentHelper().getString("discovermore")`. The intent behind these names is unclear. From how they are used, they read as enabling Up and showing home in the action bar. The image chain reads as a Picasso-style request: load a URL, skip the fade-in, and load into an ImageView with no callback. I'll express exactly that with the named calls: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, then `Picasso.get().load(...)`, `noFade()` and `into(view, null)`. The local request variable becomes a `RequestCreator`. `Article` already uses the same action bar calls, and other screens now import Picasso, so this keeps things consistent.

The crash comes from the data lookup. When nothing is cached under "discovermore", the helper returns null. That null goes straight into the `JSONArray` constructor, which throws a NullPointerException rather than a `JSONException`, so the surrounding try does not help. Other callers now read cached values through `getCachedData` and check for null, for example the "bnds" lookup in `ArticleListAdapter`. I'll switch to `getCachedData("discovermore")` as well. If it returns null, I'll substitute "[]" so the screen builds zero rows and stays empty. I prefer this to returning early or finishing the activity. An empty array goes through the normal path, keeps the title and Up button, and needs no second code path. I still need to confirm that `getCachedData` really returns null rather than an empty string when the key is missing.

The image addresses must not change. Each one is still `MyApplication.config.getString("BASE_URL")` followed by "/uploads/i/i/" and the field value. The fields are "img_ipad", "img1", "img2" and "img3", and each is requested separately into `img_ipad`, `img_1`, `img_2` and `img_3`. Passing null as the callback keeps the current fire-and-forget behaviour. Malformed JSON still lands in the existing try. I'm not touching the `url_android` handling here.

Beyond this file, the helper has to expose `getCachedData`. The old `getString` and `getValue` callers elsewhere probably need moving over in the same pass. Picasso has to be available as a dependency, and `LocalizedActivity` must provide the support action bar that `getSupportActionBar()` needs. Those parts still need a look.

A test should cover three cases. First, open the screen with no cached "discovermore" value: it must not crash, and the rows container must stay empty. Second, with a one-element array, exactly one row should be inflated, and the four image loads should target the expected BASE_URL + "/uploads/i/i/" + name addresses. Third, the action bar should show the Up affordance.